The sticker gallery fragment no longer builds now that the app is moving to AndroidX. It still imports the old support-library fragment, drawer and ContextCompat classes. It extends and overrides members through single-letter names (k, a, i, r, e, h) whose meaning is unclear and which match nothing in the AndroidX API. The fragment should sit on the AndroidX Fragment and DrawerLayout with the standard lifecycle and drawer methods. Its behaviour must not change: the selection header, the limit dialog, the nav drawer, and hiding itself when it is done. Otherwise the sticker picker, and the app with it, cannot be compiled.

Today StickerGalleryFragment extends a class named k from the old support package. Its lifecycle hooks are overrides named a(LayoutInflater…), a(Activity), c(), c(boolean), d(Bundle), e() and e(Bundle). It reaches the host through i(), its root view through r() and strings through a(int). The DrawerLayout calls are just as opaque: h(View), i(View) and e(int). In the drawer listener, b(View) and a(View) stand for the closed and opened callbacks. None of these resolve once the support artifacts are gone. The sibling fragments in the same migration are being moved to androidx.fragment.app.Fragment in the same way, so this file has to follow.

For each name I work out its meaning from its signature and how it is used, then replace it with the public AndroidX name. The inflater override becomes onCreateView. a(Activity) becomes onAttach, c() becomes onDetach and c(boolean) becomes onHiddenChanged. d(Bundle) becomes onActivityCreated, e() becomes onDestroy and e(Bundle) becomes onSaveInstanceState. i() becomes getActivity(), r() becomes getView() and a(int) becomes getString. On the drawer, h opens, i closes and e(Gravity.LEFT) tests whether it is open, which gives openDrawer, closeDrawer and isDrawerOpen. The transaction chain i().e().a().b(self).c() becomes getActivity().getSupportFragmentManager().beginTransaction().hide(self).commitAllowingStateLoss(). The comment above one of these calls says the fragment removes itself, but I keep the call mapping as it is rather than change what it does during a library move.

I could have switched to the newer onAttach(Context) and onViewCreated while I am here, since onActivityCreated and onAttach(Activity) are deprecated. I deliberately don't. A one-to-one rename keeps the call order exactly as it is now. For example, setupGrid calls getView() from onActivityCreated, which runs after onCreateView has returned the inflated view, so the root is non-null there. Moving the hooks would be a separate change with its own risk. The same goes for the drawer listener's super.onDrawerClosed call. I keep it, but the listener's base class still needs a look to confirm it has that method under AndroidX.

The edge cases I keep intact: getString needs an attached fragment, and the header and dialog strings are only formatted after attach or inside view creation, as before. The delayed runnable still guards on getActivity() != null before hiding the fragment, because it can fire after detach. commitAllowingStateLoss stays because these hides can run from callbacks after state has been saved. onHiddenChanged still rebinds the grid only when stickerGrid is non-null and the fragment is being shown again.

Beyond this file, the build needs the AndroidX fragment, drawerlayout and core dependencies, and the support ones have to go. The other fragments in the app get the same treatment, along with any code that looks this fragment up or adds it through a fragment manager. Layout XML that names a support DrawerLayout class probably also needs the androidx class name; I'll check sticker_fragment_gallery.

A test should pin down behaviour rather than names. On creation, the header shows the zero-selection text with maxSelection filled in. Touching the toggle button opens the nav drawer, and picking a group closes it. Selecting past the cap shows the limit dialog, and onMenuButtonClicked clears all selections when the drawer is open. Hiding and re-showing the fragment rebinds the grid. Finishing with no selection listener leaves the fragment hidden, not crashed. A clean compile against AndroidX with no support imports left is the baseline check.